A path from `AStar.calculateBasicAStar` should move to a new tile at every step and never list the same tile twice in a row. Asking for a path from a tile to that same tile should give just that tile. Units follow these paths as waypoints, so a repeated or odd path makes them step or turn for nothing.

The existing test walks the path from `calculateBasicAStar` and checks three things: each tile is free, each step moves at most one tile on each axis, and the path passes the gap at (2, 4) and ends at (4, 0). That step check also lets a tile equal the one before it. So a path that repeats the start tile, or holds a zero-length step, passes unnoticed. I also don't know what the search gives back when the start and end tiles are the same. It could be null, empty, or start plus destination. I still need to check that branch. The unit walking code probably assumes the last waypoint is the destination.

I tighten the per-step assertion with `Arrays.equals` so that each tile must differ from the previous one. I add a call from (4, 0) to (4, 0) on the same 5×5 grid, with a null node. It must return exactly one element, equal to the destination. A single element keeps `lastElement` meaningful for callers. An empty path would force every caller to handle a special case. The search code then has to follow both rules.